MediaTrackSpec still types its timeline with the old frozen-list types (FrozenList, ArrayFrozenList, FrozenListCursor). The rest of the code is moving to the Guava-style immutable list types. This class should follow so both sides use one list type and no bridging is needed.

Right now the `timeline` field is a FrozenList. The constructor starts it at ArrayFrozenList.EMPTY and also pulls a local `emptyCursor` from FrozenList.EMPTY_CURSOR. The project is moving to ImmutableList, RegularImmutableList and ElementIterator, modelled on Guava. RegularImmutableList gains an EMPTY_CURSOR, an ElementIterator over EMPTY at position 0. So the fix here is mostly a type swap. The field becomes ImmutableList, and the constructor uses RegularImmutableList.EMPTY and RegularImmutableList.EMPTY_CURSOR. I keep the unused-looking `emptyCursor` local rather than dropping it, so the constructor does the same work with the new types.

The remaining constructor defaults stay the same: startIndex, endIndex and bufferStart are still -1. Every reader and writer of `timeline` elsewhere probably has to be checked for the new type. A test should pin down that a new MediaTrackSpec has a non-null, empty timeline.